The geometry and math helpers used by the battle effect classes are a muddle. One operation goes by several names: a heading is computed through both an "angle" and an "atan2" helper, distances through "hypot" and "distance2", and there is even a private abs alongside the JDK's. Effect image lookups and target-flash calls are also spelled differently from one class to the next. I want the skill effect, projectile and homing missile code on one consistent set of helpers, with no visible change to gameplay: same paths, headings, sprite rows, hit flashes and random firework chance.

SkillEffect reaches into Geometry and MathUtil through a scattering of names. fillPoint uses Geometry.hypot(x, y) to count steps and Geometry.abs to clamp the per-step offsets. The path setup and the homing update both use MathUtil.angle for the heading. The homing branch also calls Geometry.distance2 for the remaining distance, the firework branch rolls Geometry.roll(4), and both impact paths call target.onHit(). Projectile does the same heading work through MathUtil.atan2, and Projectile and HomingMissile fetch sprite images and frame sizes through EffectSprites. The same operations end up with different spellings in neighbouring classes, which makes it hard to tell whether they really behave the same.

My plan is to settle on one name per operation and move every caller to it. Headings go through MathUtil.angleOf, both for the plain (deltaX, deltaY) case and for the negated-y case that picks the Missile sprite row. Distances go through Geometry.distance. For a bare offset I write that as distance(0, 0, x, y) rather than keeping a separate hypot. Absolute values use Math.abs directly, because a private copy adds nothing. The bounded random becomes Geometry.randomBelow. The hit reaction becomes target.setFlashed(true), which says what actually happens to the target. I could keep the old names as thin aliases, but then the duplication would live on, and that duplication is the thing I am trying to remove.

The equivalences are where this can go wrong, so I need to check each one before switching. distance(0, 0, x, y) has to give the same integer that hypot(x, y) gave, or the step count in fillPoint changes. The worked example in its comment should still hold: (30, 120) at scale 15 is about 123, so 8 steps of (3, 15). The guard that forces steps to 1 when the offset is shorter than scale stays, and it still protects the divisions. distance2 needs a close look, because the name could mean a squared distance. If it did, the homing distance value would change size, so I have to confirm it returned a plain distance first. Math.abs differs from a custom abs only at Integer.MIN_VALUE, and x and y here come from short-range coordinates, so that case does not arise. angleOf has to keep the same angle units and sign convention as angle and atan2. The cos(heading) >> 10 step and findAngleIndex both depend on that. I also need to confirm that onHit did nothing beyond setting the flash.

Other files move in the same pass. Projectile switches from atan2 to angleOf and from the EffectSprites lookups to getImage, getFrameWidth and getFrameHeight on Effects. HomingMissile does the same, and its spawn call becomes Effects.spawnEffect. Both drop the old game.net.handler.Effects import. SkillEffectTask replaces PathPoint with Battler for its target points. Its fields are renamed, and its own finished field is dropped in favour of a new released flag, with the done assignments becoming finished assignments. Projectile's last two constructor parameters become damage and owner. Every caller of that constructor and every remaining user of the old helper names has to be updated, and the build will point me to them.

Nothing about timing or state flow in SkillEffect changes. The finished flag, playImpact, the damage message and the chance checks all stay where they are.

Tests should pin down the fillPoint step split for a few offsets: one shorter than scale, the documented (30, 120) case, and negative components. They should check that angleOf matches the old angle and atan2 across all four quadrants, including the negated-y sprite row lookup. They should confirm that randomBelow(4) only returns values from 0 to 3, so the firework chance stays one in four. And they should confirm that an arriving effect still flashes its target.